Adapter imports are inconsistent across modules. Some files take BaseViewHolder from phone.rest.zmsoft.tempbase.adapter or phone.rest.elnolin.tempbase.adapter, while CommonAdapter already comes from phone.rest.elnolin.base.adapter. Every screen should import both classes from that single base adapter package, so the holder and adapter types match.

In this file, CommonAdapter is imported from phone.rest.elnolin.base.adapter, but BaseViewHolder still comes from phone.rest.zmsoft.tempbase.adapter. The adapter and its holder therefore come from two different packages. If the base CommonAdapter's callbacks expect the base BaseViewHolder, overridden methods typed with the old holder probably no longer match, or they compile only by accident. The fix is to point the BaseViewHolder import at phone.rest.elnolin.base.adapter so both classes come from the same place. I am not keeping the old tempbase class around as an alias, because that would keep the split alive.

CommonPinnedSectionAdapter stays in phone.rest.elnolin.tempbase.adapter. It still needs a check that it works with the base BaseViewHolder. The same import fix is needed in many other screens across the member, chainsetting, counterranksetting, retail and waiter modules, including ones still importing both classes from elnolin.tempbase. A full build of every module is the real test, and any holder method calls that differ between the two classes need a look.